After a user confirms and saves a new physical IR remote in the confirmation dialog, the screens they went through to set it up stay open behind it. Those setup screens should close once the remote is saved, so the user is not left stepping back through stale steps.

When the dialog is confirmed, PhyIrRemoteConfirmCallback saves the RemoteDataBean and posts a RemoteChangedEvent plus the string "new_ir" on EventBus. It then resets "remote_style" and clears activity2.isTestPage if it was set. Nothing here tells the other setup activities that the flow has ended. They are probably separate screens, not reachable from this callback, so they are never finished. The cleanest way to reach them is the bus already in use. I post a FinishEvent(true) right after the existing events. I prefer this to reusing the "new_ir" string, which other listeners may already handle in a different way.

FinishEvent lives in com.screen.mirroring.tv.cast.remote. I still need to check what its boolean means and which activities subscribe to it, because they need to finish on it while the remote screen that should stay open does not. Also, activity2 itself may be a subscriber, and it still runs its isTestPage handling after the post. So a test should confirm that the remote gets saved, the setup screens close, and the remote view stays open.